The headset touchpad code is hard to follow because its names don't say what things do. The class that detects taps, long presses, swipes and double taps is named as if it controlled popups. Its callback interface is a generic "touch handler", and its fields are named popup, listener, suspended and deferred. StereoView uses these names too. The code should be renamed so the names match the behaviour, with no change to behaviour.

StereoView builds its touchpad detector in initTouchPadGestureDetector as a PopupController2 and implements TouchHandler2 to receive onHover, onTouch and onDispatch. The detector has nothing to do with popups, though. It sends a tap to onTouch, a long press to onHover and a swipe to onDispatch. It reports the confirmed single tap and the double tap to the GestureListener through onGestureStart and onGestureEnd. Inside it, "popup" holds the gesture listener, "listener" holds the current down MotionEvent, "suspended" means a finger is still down, and "deferred" means the tap was confirmed while the finger was down. The detector's long-press method is called showPending. None of these names tell a reader the truth.

I'm renaming rather than wrapping or aliasing, so the misleading names are gone instead of sitting next to better ones. StereoView's field is already called touchPadGestureDetector, so the new names fit it. In this file only the imports, the implements clause, the field type and the constructor call change. The setListener(this) call stays the same. The handler class goes under a matching name, and it keeps message 1 as the long press and message 2 as the single-tap confirmation. Any other code that uses the old names probably still needs a look. Tests should confirm that tap, long press, swipe direction and double tap still reach the same callbacks.